The timer screen's helpers that lock and unlock its controls while a countdown runs have misspelled names ("Clikcable"), and the class comment repeats the typo. Nothing works wrongly, but the names are awkward to read and hard to search for. Anyone looking for the code that toggles whether the controls can be clicked will not find it under the correct spelling. I'd like the names and the comment spelled properly, with timer behaviour left exactly as it is: starting, stopping, resuming and finishing should still lock and unlock the controls and switch the start button's text as they do now.

At present the timer activity has two helpers. The instance method setUnClikcable sets timerHasStarted to true, makes timerCountDownText and the other buttons unclickable, and changes startButton's text to the stop label. The static method setClikcable sets timerHasStarted to false and makes the controls clickable again. The static one is static because ServiceTimer calls it from onFinish, where there is no activity instance, and the comment on the static view fields names it with the same typo. Callers are the resume path in the startup code (which restarts a ServiceTimer from KEY_TIMER_FUTURE_TIME), the start and stop branches of the start button's click handler, and the timer's finish callback.

I'm going to rename them setUnclickable and setClickable and fix the comment to match. I'm treating this as a pure rename: bodies, signatures, visibility and static-ness stay the same. I'll write "Unclickable" as one lowercase word rather than keep the odd "UnC" capitalisation, because it reads as a single word. Making both methods static, or merging them into one method that takes a boolean, would also be possible. But that changes structure, and this is only meant to fix the spelling.

Both methods are private, so every caller is in this file, and I update all of them together. One thing I still want to check is that a static setClickable() with no arguments doesn't clash with or hide anything inherited by the activity. View has setClickable(boolean), but Activity probably doesn't, so it should be fine. Nothing can be checked automatically beyond the build succeeding. A manual run should confirm that start locks the controls and shows the stop label, stop and natural finish unlock them, and resuming after a restart locks them again.